Taps on the app's screens are never recorded. Page shows and closes reach the upload, but a tap on a button or a list row produces no click event, even though the tap works and, for example, opens the house page from the guest home. This matters because click analytics are the main reason the traceless tracking exists. Each resumed screen should have its click and item-click listeners recorded. That includes rows bound after the screen appears or while it scrolls. The listener's normal behavior and the view's clickable state must stay unchanged.

Today `onActivityResumed` keeps the activity when in debug mode, sets the page name and identifier on the savior, and calls `SaviorRecorder.recordEnter`. `onActivityPaused` clears `PageData.activity`. Nothing ever wraps the screen's listeners, so a click runs the app's own listener and nothing reaches the recorder. The recorder-side agents, `OnClickListenerAgent` and `OnItemClickListenerAgent`, are meant to wrap the original listener, so the missing piece is installing them.

Walking the decor view once on resume is not enough. A RecyclerView binds rows later, and binds new ones while scrolling, so those rows would miss their agents. I will walk the tree once on resume and also from a `ViewTreeObserver.OnPreDrawListener` on the decor view, which runs before every draw. The walk lives in `ViewUtils.injectAgents`. It skips listeners that are already agents, so running it repeatedly does no double wrapping. It also restores `isClickable` after `setOnClickListener`, since that call would otherwise force a view to be clickable. The only way to read a view's click listener is reflection on `mListenerInfo`. That is fragile, so exceptions get logged and do not crash the app. The pre-draw listener must return true, or drawing stops. I keep it in a field and remove it on pause, so a paused screen is not walked and not held by the observer. One field is enough, probably, because resume and pause are paired per activity.

The test should start the real guest home under the app's own Application class. It scrolls past the header, taps a row that has a click listener, and checks two things. The product detail page must still open, so the wrapped listener still works. The upload must contain a click event with the home activity's page name.